The static `inflate` helpers on our binding classes, including `DashboardBinding`, are inconsistent with each other and with Android's own `LayoutInflater` naming. They carry casts that add noise, and their doc comments say little about the result. They should read uniformly, so callers know what they get back and where the view ends up.

Today `DashboardBinding.inflate` takes `parent` and `attachToParent`. It passes them to `androidx.databinding.w_2.g` for `R.layout.fragment_home` with a trailing null and casts the result to `DashboardBinding`. `TabPagerBinding`, `RefreshListBinding` and `HomeBinding` follow the same pattern. The names differ from the platform's `root`/`attachToRoot` convention, and the comment only says the inflation goes "through the app's binding mapper". I want every helper to use `root` and `attachToRoot`, to call `androidx.databinding.w_2.g` the same way, and to have a comment that says a new binding is inflated under root.

Dropping the cast only compiles if `w_2.g` has a generic return type that the compiler can infer from the method's declared return. I still need to check that signature before removing the cast everywhere. If it returns a plain supertype, the cast has to stay. Renaming parameters doesn't affect callers, since Java passes arguments by position, and the null last argument and the layout ids stay unchanged. A test should inflate each binding with `attachToRoot` both true and false. It should confirm the returned object has the expected binding type and that the root view is attached to the given `ViewGroup` only when asked.